The search bar's method named `setPatientList` reads as if it replaces the list the bar holds. What it really does is mark every eligible patient as selected. That misleads whoever calls it, for example the "select all" path in `AllPatientsActivity`. The name and its parameter should say plainly that it selects everyone passed in.

In `PatientsSearchViewBar`, `setPatientList(allPatientList)` returns early if the list is null or empty, so the current selection stays as it is. Otherwise it clears `selectedList` and adds every non-title entry whose value is not flagged `isMZTAssistant`. No listener callbacks fire. Nothing in it "sets a list" the way `setSelectedList` does, so the name invites confusion with that method. I'm renaming it to `selectAll` and the parameter to `patients` so the call site reads as the action it performs. I'm keeping the body as it is rather than merging it into `setSelectedList`, because the two differ in how they handle empty input and in the filtering.

The only caller I know of is in `AllPatientsActivity`, which passes `patientsAdapter?.list` and then calls `notifyDataSetChanged`. That call needs updating, and I should search for any other callers. The Chinese KDoc still says it sets the patient list, so that probably needs a look as well. A test should pin down that null or empty input keeps the prior selection, and that title and MZT-assistant rows are excluded.